The Splash screen imports its frame-loading helper from a stray package and calls a method the helper does not expose under that name. Other classes do the same through their own stray packages, so the build is broken. Splash should use the game's own shared loader so the splash animation still loads its frames.

Splash imports AnimationFrameLoader from a top-level helpers package. Its loop calls AnimationFrameLoader.load with "splash_0", the current frame, ".png", the shared CCSpriteFrameCache, this.animation, the frame again and 1. It feeds the returned value back into frame until it reaches splashFrames. Nuclear and another ui class each pull the same loader from a different stray package (util, V1) under different method names, so the helper has no single home. I am pointing Splash at com.hg.dynamitefishing.AnimationFrameLoader and calling addFrame. That is the name Nuclear uses too, so all three callers share one API.

The arguments stay the same. The loop still depends on addFrame returning the next index. If the return value ever failed to advance, the while loop would never end, so I want to check that. The loader in com.hg.dynamitefishing probably needs a look to confirm its signature matches. A test should check that after construction the animation holds the frames from frame's starting value up to splashFrames, in order.